PointsFetchTask2 extends the raw AsyncTask type, so its background result travels as a plain Object and gets cast back to a String afterwards. The compiler cannot check that the value is a String, and raw-type warnings appear. The task should state its real parameter, progress and result types so the compiler checks the handoff.

Today PointsFetchTask2 extends raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute takes an Object and immediately casts it with (String) result before checking for null and parsing JSON. The cast is the only thing tying the two halves together. If doInBackground ever returned something other than a String, the failure would come at runtime on the UI thread, not at compile time. The fix is to parameterise the class as AsyncTask<Void, Void, String>. Then doInBackground becomes String doInBackground(Void... params), and onPostExecute receives a String directly, so the cast goes away.

The null check on the response and the JSON handling stay as they are. AddPointsTask and ReferralPointsTask get the same treatment. TopUsersTask returns nothing useful, so it takes Void as its result type. Callers that call execute() with no arguments should still compile, but any that pass arguments probably need a look. A test should confirm that a null response and a valid JSON response still reach onPostExecute and are handled as before.